When the A90 command's "target" argument cannot be resolved, the command fails silently. The error only goes to the server log, and whoever ran the command gets no feedback. They should see the failure message in their command output so they know why nothing happened.

Today `execute` resolves the "target" selector with `EntityArgument.m_91461_` inside a try block. If that throws `CommandSyntaxException`, the catch only calls `printStackTrace`. No entity is changed, which is correct, but the source that ran the command hears nothing. A player or command block running it just sees no effect and has no idea the selector was bad. The comment above the loop also says the exception is "only printed", and that becomes wrong once I report it.

I'll keep the stack trace for the log and also send the exception's message back through `arguments.getSource()` as a failure, wrapping `e.getMessage()` in a literal `Component`. That reuses Brigadier's own wording, so I don't need to write a new message. The alternative is letting the exception propagate from `execute`, but that would change the method's signature and probably every caller that dispatches it, so reporting inside the catch is the smaller step. I also need the `Component` import and a comment update saying the error is now sent to the source. A test should check that an unresolvable target leaves every entity untouched and that the source receives exactly one failure message carrying the exception text.